The bearer Auth installer declares its captured session as SessionManager. The token loader and refresher read tokens from a different object, one that reaches the API client's access and refresh tokens through a service holder. The installer should hold that token source so its type matches what the loaders actually use, and the project should compile cleanly.

Right now BearerAuthInstaller types its session field, and the local copy in invoke, as SessionManager. That object is passed to SwitchSuspendLambda (case 1) for loadTokens and to SuspendCaseRunner for refreshTokens. SessionManager, though, is the app session that the refresh-token-expired path calls e() on. What the token loader really reads is an object whose serviceHolder.secondary wraps the KeyValueStore that holds the tokens. So the field's type is wrong. I'll retype the field and the local to AuthTokenProvider. I'm not adapting SessionManager itself, because it is a singleton with a private constructor and serves a different purpose.

While I'm here, sendWithoutRequest receives a LogCallback, and that implements Action. Action is moving to the raw Function1, so I'll cast to Function1 explicitly, the same way the HttpClient factory does. I still need to check that whatever assigns session now passes an AuthTokenProvider, and that both lambda constructors accept that type. A test should confirm that loadTokens gets its tokens from the provider's store.